Using a super fish after the previous speed ring has faded does not start a fresh ring from the middle. The ring that gets drawn keeps its old, large spread, so its clouds are too big or already gone and the player sees no effect. The track's triangle fans also need their index count to match what each segment really uses.

Both places that trigger the ring effect, the super fish branch and the plum reset, write 0 into plumOffsets at plumCount % plumOffsets.length. In the reset path plumCount has just been incremented, so the slot cleared is the one after the ring that is now live. The live ring keeps its old offset. I expect the super fish branch has the same off-by-one. Clearing slot (plumCount - 1) instead targets the ring just claimed. The first claim resets slot 0, and each later claim wraps through the array. Moving the increment would be another fix, but other code probably reads plumCount as a count of rings, so I keep it where it is and change only the index in both places.

While here, indexCount = segmentCount * 83 - 2 is a precedence slip. A fan of 83 points has 83 - 2 triangles per segment, so the count should be segmentCount * (83 - 2). As written, the count is probably larger than what the fill loop writes when there is more than one segment, which leaves unused entries in the buffer. I still need to check that the loop writes exactly 81 triangles per segment.

A test should use one super fish, wait until the ring has faded, then use another. It should assert that plumCount is 1 and that 6 * plumOffsets[0] is below cloudRadiusMax.